Lap handling in races reads the per-level lap count from the generic `GameScreen.counts` array. That name says nothing about what the array holds, so the checkpoint-wrap and race-finish logic is hard to follow and easy to misuse. The array should be named for what it holds, a lap count per level, and the racer code should use that name. Race behaviour should not change.

When a racer passes its last checkpoint, `Racer` does two things with `GameScreen.counts[GameScreen.levelIndex]`. If the value is above 1 and `loopIndex` is still below it, `exitIndex` resets to 0, and `loopIndex` goes up unless mode is 11. If the value is at most 1, or `loopIndex` has reached it, the race finishes, except in modes 4 and 6. Both uses treat the array as a lap count per level, so I'm renaming it `levelLapCounts` in `GameScreen` and updating every read. I'm keeping the comparisons exactly as they are (`<`, `> 1`, `<= 1`, `>=`), because the point is a clearer name, not new lap logic. The mode-11 repeat and the mode 4/6 exclusions stay the same too.

Other places that read or fill `counts`, probably the level loader, need a look so none still use the old name. The compiler will catch any I miss once the declaration is gone. A race test that drives from the main menu through the countdown and checks that the player's speed rises confirms that loading and starting a race still work. A multi-lap finish test would pin down the lap logic itself, which that test does not reach.